SigRecordIndicatorView still uses meaningless single-letter parameter and local names: j, i, z, str and max. They appear in the BlinkHandler constructor, in onWindowFocusChanged, in the visibility-change listener and in the styled-attribute setup in the constructor. A reader has to trace each value back to its source to learn what it means, such as the blink on-duration, the blink count or the window-focus flag. The names should say what each value is, so the blink setup and the focus handling can be read at a glance. Behaviour must stay exactly the same. The same clean-up is happening in neighbouring views.

Right now BlinkHandler takes (long j, int i, Visibility2 visibility2). It stores j as onDuration and sets totalSteps to i * 2, since each blink is an on step plus an off step. The view constructor reads the styled attributes into locals named j and max. j is attribute index 1, cast to long. max is Math.max(0, attribute 0), so negative counts are clamped to zero. Both are then passed to the BlinkHandler constructor. The name max describes how the value was computed, not what it is. onWindowFocusChanged takes boolean z and only posts the visibility re-apply at the front of the queue when z is true. The listener builds a debug string called str that is never used.

There is nothing broken in behaviour; the problem is naming. I'll rename parameters and locals to match the fields or meanings they feed. j becomes onDuration, both in the constructor and at the call site. i and max become blinkCount. z becomes hasWindowFocus, which matches the name Android uses for this callback's argument. str becomes message. The same pattern is being applied across sibling views such as the search result, route comparison and visibility updater classes, so this file fits in with them. I don't want to rename fields, change the attribute indices or restructure anything. Doing so would widen the change beyond a pure rename and could change behaviour.

I do need to be careful that onDuration as a parameter shadows the field. this.onDuration = onDuration is still correct because of the explicit this. blinkCount is only used to compute totalSteps, so no field clash arises. The debug message variable is still unused after the rename. Removing it would be a separate decision, and I'll leave the DEBUG_UI block as it is. The debugUi local in onWindowFocusChanged stays as well. Every call site of the BlinkHandler constructor has to keep compiling. The one in this constructor is updated together with it. Any other callers probably don't exist, but that is worth a quick search.

Since the change is a pure rename, no new test is really required. Any existing test should still confirm a few things. A styled blink count of N gives totalSteps of 2N, and a negative count clamps to 0 steps. The on-duration passes through unchanged. Gaining window focus still re-applies visibility ahead of pending blink messages, while losing focus does nothing extra.